The list adapters keep their display rows in fields called items2, items3, items4, items6 and items7. The numbers carry no meaning and make each adapter look like it holds a different kind of list. In every adapter the field is the same thing: headers and entities in display order. The field in ContactListAdapter should get a plain descriptive name that matches the other adapters, and its doc comment should match too, so the adapters read consistently.

In ContactListAdapter, the field items3 is the working list that setFriends clears and refills. It starts with the three fixed strings "客服", "人和岛客服" and "人才助理". Then, for each friend, it adds a header string wherever the header changes, followed by the friend. The method copies that list into itemsSnapshot and passes it to replaceItems. The javadoc on itemsSnapshot names items3. The numeric suffix says nothing about what the list holds. Sibling adapters use items2, items4, items6 and items7 for the same role, which suggests they are related in some way they are not. I'll call it rows in all of them, because each one holds display rows mixing String headers and entities.

This is a pure rename, so behaviour must not change. The clear, add and copy order stays the same, the snapshot is still a separate copy, and replaceItems still receives the same list. In this class I need to update every use inside setFriends and the itemsSnapshot comment. The field is package-private, not private, so other code in the package may read items3. I still need to search for that before renaming. No new test logic is needed. An existing test for setFriends should still see the three leading strings, headers at each change, and a snapshot equal to the displayed list.